The kiosk screens (the brand page, the downloaded magazines and the purchased magazines) can't be opened in the running app. Nothing fills in their view model factory, tracker, image loader and other dependencies, so they only work when a test builds them by hand. The app should supply everything these three screens need, just as it already does for the profile screen. They should share one catalogue database, page storage and magazine backend client. The backend address should be overridable so that the app can be driven end to end against a local server.

Today ComponentInjector handles AvengersApplication, ProfileFragment and a few other targets. KioskBrandFragment, DownloadedMagFragment and PurchasedMagFragment fall through the `when` untouched. Their lateinit fields, such as viewModelFactory, analyticsTracker, brandSetup and the tracking helpers, are never assigned in production. The only place that wires them is KioskHomeScreenTest. That test builds its own AndroidSqliteDriver, CatalogStore, BrandsUpdater and IssueStore, plus a reflective proxy for AnalyticsTracker, then attaches the fragment to a bare AppCompatActivity. So the screens are tested but never reachable with real wiring.

I'll make the injector own the kiosk object graph as lazy properties. It gets one AppDispatchers, and the AppDatabase comes from component.contentClientProvider. A StorageHelper sits under an "issues" directory in filesDir, and a DataService wraps an IssueStore. I add a BillingRepository for the purchased list and a Retrofit ApiService that uses BackendResponseAdapterFactory and Gson. CatalogStore, BrandsUpdater and a DeletionComponent are built on top. Lazy matters here: the profile screen or the application alone shouldn't force the database cast or Retrofit setup. It also means every kiosk screen shares the same stores, so a download shows up across screens. One viewModelFactory block gives BrandViewModel, DownloadedMagViewModel and PurchasedMagViewModel initializers. The fragments expect a KioskViewModelFactory, so I wrap that factory in an object implementing KioskViewModelFactory by delegating to ViewModelProvider.Factory. That's simpler than hand-writing a `create` with an unchecked cast like the test does.

The backend base URL defaults to the production shop endpoint. It reads the `magazine.api.url` system property first, which lets a test point it at a MockWebServer. A system property is the lightest hook that needs no new component API. The trade-off is that it's process-wide, so a test must set it before the injector's lazy Retrofit is first touched and clear it afterwards. Because the client is lazy and cached per injector, a property changed after first use has no effect. The injector itself, brandConfig and tracker are probably already members here and worth a quick look. The image loader is cast from component.imageLoaderProvider, and that cast should be checked.

Injection has to actually happen, so BrandFragmentBase and DownloadBaseFragment will call the application's injector in onAttach before super.onAttach. That way the factory exists when defaultViewModelProviderFactory is read. Each screen gets a fresh MagazineRepositoryImpl, IssuesListInitializer or MagListHelper, while the heavy objects stay shared. The SQL-backed IssueYearQuery also needs to move onto the SQLDelight Query type against KioskQueries so the real database can serve it.

The test should stop assembling the graph itself. It should set the property to the mock server's URL, launch the app through AppLauncher and navigate to the kiosk. Then it should assert that a row of issues per title appears once the catalogue syncs, and that the screen view is tracked. On teardown it clears the property and shuts the server down, so the real wiring is what gets exercised.